When the HR data services servlet redirects a GET request, it decodes the params value a second time. This corrupts encoded values: a value like a%2Bb turns into a+b, and the data service platform then reads that as "a b". The forwarded query string should reach the platform exactly as the caller encoded it.

For a GET, the servlet takes the REQ_SERVICE_PARAM value from reqValue and builds the redirect URL as R_URL + serviceName + DSP_SUFFIX. If StrUtil.isNotNull(params) is true, it also runs HrURLDecoder.decode on params before appending it after "?". The container has already decoded the params parameter once. What comes out is the platform's own query string, with its values still percent-encoded. Decoding it again strips that encoding. %2B becomes a bare +, which the platform then turns into a space, and a decoded & or = inside a value would split the pairs wrongly.

The fix is to drop the second decode and append params unchanged. I will add a comment saying why, so nobody puts the decode back. With that gone, the HrURLDecoder and StrUtil imports are unused and can go. A null params would still produce "?null" in the URL. That behaviour was there before and is not touched here.

The test should send params=id%3D1%26name%3Da%252Bb. It should check two things: the Location header is the platform URL with name=a%2Bb, and the platform itself receives name=a+b.